The Additions class loses its total amount, total currency, save-contact, update-contact and execution-date flag values whenever an instance is parcelled, for example when it is passed between activities or restored. These values should survive Parcelable round-trips just like the other fields already do.

Right now the Parcel constructor reads a long run of strings ending with creditIds, paymentRequestId and vhReference, and writeToParcel writes the same sequence in the same order. The fields totalAmount, totalCurrency, saveContact, updateContact and executionDateFlag exist on the class but take part in neither step. So after unparcelling they come back null, even though the rest of the object looks intact. I'll append all five as strings right after vhReference in both methods, in the same order. That keeps the existing layout unchanged for every earlier field, and since Parcel is sequential the read order has to match the write order exactly.

I should check that these five fields really are declared as String and that no custom getter expects another type. I also need to confirm that equals, hashCode or any builder covers them, or at least doesn't need to. A test should fill in every field, including the new ones, write the object to a Parcel, reset the data position, create a new instance from it, and assert that all values match. It should also check that null values round-trip as null.